When the same list item text appears in both a bulleted list and a numbered list in a promo banner's HTML, the list markers go to the wrong items. For example, a numbered item can show a bullet, while a bulleted item further down gets a number. Each item should get the marker of the list that actually contains it, so banners render their lists correctly.

In `PromoBannerDetailBody`, the unordered-list loop finds each `<li>` inside a `<ul>` match. It then calls `html.replaceFirst` on the whole document with that item's exact text. The ordered-list loop does the same with numbers. Because that literal search covers the entire `html`, it hits the first matching `<li>` anywhere, not necessarily the one inside the list being processed. Take an `<ol>` that comes before a `<ul>` and shares an item like `<li>A</li>`. The bullet pass rewrites the ol's item. The number pass then searches for its original `<li>A</li>`, finds the ul's item that is still unmarked, and numbers that one instead.

I want each item's rewrite confined to its own list. I'll take the captured content of the current list, apply the item replacements to a local copy, and then replace the matched list block once in `html` with the rebuilt `<ul>` or `<ol>`. The `replaceFirst` call on the block is still literal. Two identical blocks still resolve in order, because the first one no longer matches after it is rewritten. Duplicate items inside one list still get the right numbers, because each pass replaces the first unmarked occurrence in the local copy. Tests should cover an `<ol>` before a `<ul>` with shared item text, and an `<ol>` with repeated items that should read 1 and 2 in order.